On the identity-verification screen, a failed email code check still counts as a pass. The app fires the follow-up action and closes the screen. A failed check should instead tell the user that verification failed and keep the screen open so they can try again.

Right now the observer on `viewModel.getVerifyEmailCode()` ignores the Boolean it gets. Every emission posts `new ExecuteEvent(type)` on EventBus and calls `finish()`. If the view model emits false for a rejected code, the screen still behaves as if verification succeeded, so whatever listens for that event goes ahead. The fix goes in the observer. When the value is false it shows a toast with `R.string.the_verification_failed` through `ToastUtils`, which needs a new import, and returns early without posting the event or finishing. True keeps the existing path. I could stop the view model from emitting false at all, but then the UI would have no failure signal and no way to tell the user.

One edge case is a null emission. `!bool` would unbox it and throw. It probably still needs a look whether the view model ever posts null. I also need to check that `the_verification_failed` exists in every locale's strings. A test should cover two cases. Emitting false shows the toast, no `ExecuteEvent` is posted, and the activity is not finishing. Emitting true posts the event with the right type and finishes.